The DAO for the "ItemGrade" table depends on app-specific wrapper types, Handle and ConfigEntry, and not on greenDAO's own Database and DatabaseStatement interfaces. Table creation, dropping and row binding cast the framework objects to those wrappers. That fails whenever the database or statement handed in is a plain greenDAO implementation. The UnitFactor binding also passes value and column index in the opposite order from the standard binding API. The DAO should work against greenDAO's public interfaces alone and write UnitFactor to column 5 correctly, matching the other DAOs being brought into line.

Right now createTable casts the incoming Database to Handle and calls execSql on it, both for the CREATE TABLE statement and for the unique index over ItemId, UnitNo and ItemSubno. dropTable does the same cast. bindValues casts the DatabaseStatement to ConfigEntry, and the UnitFactor line calls bindDouble with the value first and the index 5 second, which a comment says is deliberate. All of this ties the DAO to wrapper classes the framework knows nothing about. Any real greenDAO Database or DatabaseStatement would throw a ClassCastException at the cast.

The fix is to drop the casts and call the interface methods directly: execSQL on Database, and clearBindings, bindLong, bindString and bindDouble on DatabaseStatement, with bindDouble taking the column index first. I'll keep the local variable names, handle and configEntry, so the rest of the method bodies stay untouched. I'll also retype those locals and remove the two wrapper imports. I'm not keeping the wrappers and adding adapters, because the interfaces already offer every call the DAO needs.

The stale "value first, column index second" comment above the UnitFactor bind no longer fits, and I should remove or reword it. The other bindDouble calls further down the method probably use the same reversed order and need the same swap. I still need to check them. The sibling DAOs for PosSalessMasterBean, ItemDeliveryPrice and SupInfo are being converted the same way, so the naming should stay consistent with them. A test should create the table on an in-memory greenDAO database, insert an ItemGrade, and check that UnitFactor reads back from its column. It should also check that a duplicate ItemId/UnitNo/ItemSubno triple is rejected by the unique index, and that dropTable runs without a cast failure.